Calling cancelAll() on ZLAPINotificationSource does not stop a pending request for the list of subscribed notification sources. Its response can still reach a listener after the caller has torn down. Cancelling everything should also drop that in-flight request and its callback, as it already does for the other request kinds.

Right now cancelAll() calls cancelNotificationSources(), cancelNotificationSubscribe() and cancelNotificationUnsubscribe(). Each of these asks the NetworkHandler to cancel requests tied to one response handler and then nulls the matching listener, so a late response is dropped. The class also has a subscribed-sources request with its own mNotificationSubscribedResponseHandler and mNotificationSubscribedListener, but nothing cancels that pair. Its callback can therefore fire after cancelAll(), probably into a screen that is already gone.

I'll add a public cancel method for the subscribed request that works exactly like its siblings: cancel with the subscribed handler, then clear the subscribed listener. Then I'll call it from cancelAll(). Making it public matches the other per-request cancel methods, so callers can cancel just that request. Callers that depend on cancelAll() may need a quick look, but they shouldn't need changes. A test should start a subscribed-sources request, call cancelAll(), then deliver a response and check the listener is not called.